The ad click listener and the ad view holders look up view ids through `R.ResourceIds.*`. That is not the standard Android generated resource class path for view ids, and the ids it names should be reached as `R.id.*`. Click targets (close, positive, logo, image, content) and holder views should resolve against the real generated ids, so that click classification and view binding work as intended.

Right now `AdsClickListener` sorts clicks by comparing `receiver.getId()` against `R.ResourceIds.ads_placement_close`, `ads_placement_positive` and `ads_placement_logo`. For product clicks it compares against `ads_product_img` and `ads_product_content`, and anything else falls to `ClickTarget.NULL`. The holders call `findViewById` with the same `R.ResourceIds` prefix. It is unclear what `R.ResourceIds` refers to. Android generates view ids under `R.id`, so these references should point there. The fix is to switch every `R.ResourceIds.x` to `R.id.x` and keep the identifier names and the ternary structure as they are. This is the smallest change. It keeps the comparisons exactly as written, including the fallback to `ClickTarget.NULL` for unrecognised ids, which stays reported rather than dropped.

The same rename is needed in `AdsPlacementHolder`, `ProductItemHolder` and whatever else references `R.ResourceIds`. I will search the project so no reference is left behind, and check that each name, such as `ads_placement_opt_out` or `ads_immediate_discount_tip`, exists as an id in the layouts. A test should click views with each known id and assert the matching `ClickTarget` is produced, with an unknown id giving `NULL`. It should also check that the holders find non-null views when they are given the real layouts.